The Excel export utilities open a template file for each export and never close the input stream. Over many exports on a long-running server this leaks file handles, and on some systems the template file stays locked. The streams should be released once the workbook has been read, in all four places where a template is loaded. Separately, in the export that writes the "jtdz" field, the wide column ends up in the wrong place. Column 5 is widened while the address value goes into column 7, so the address column is too narrow. The column that holds the address should get the width.

Each export method resolves `filePath`, then does `new FileInputStream(filePath)` and passes it straight into `new XSSFWorkbook(fis)`. Nothing ever closes `fis`, so every export leaks a descriptor until garbage collection happens to finalize it. Two of the methods declare a local `XSSFWorkbook workbook`. The other two assign to a `workbook` variable declared earlier, probably so a later finally or return can use it.

I'll wrap only the stream creation and workbook construction in try-with-resources. The workbook is built from an InputStream, so POI reads the whole package into memory, and closing the stream right after construction should not affect later edits or writes. The code below keeps using `workbook`, so it can't live inside the try block. For the methods with a local variable, I declare `XSSFWorkbook workbook;` before the try and assign inside it. Definite assignment holds because an exception from the constructor exits the block. For the two that assign an outer variable, I just wrap the assignment. I'm not touching the surrounding catch handling, and I'm not closing the workbook itself. Whether the workbook is closed after writing still needs a separate look.

In the "jtdz" branch, the cell is created with `rowIndex.createCell(7)`, but `setColumnWidth(5, ...)` widens column 5. Changing the index to 7 makes the width apply to the address column. I should check whether anything else relied on column 5 being wide. Nothing in this branch suggests it. A test should export using a template and confirm the template file can be deleted or reopened right after. It should also read back the sheet to check that column 7's width equals `256 * width + 184` when "jtdz" is present.